The alternate-language translation panels are full of explicit casts that no longer do anything. Examples include casting map lookups to MediaData, list lookups by index, and the translator privilege for a language. These values already come back with the right types, so the casts are noise. They make the code harder to read and may trigger "redundant cast" warnings. Please clean them out of the pick panel and the related alternate panels without changing any behaviour. Each expression should still produce the same value and type as before.

In the pick panel's change check, the original alternate audio, image and video data come from the pick record's per-language maps, and the on-screen versions come from ListUtil.getObjectByIndex over the panel's UI lists. Every one of these is cast to MediaData. The editability check for TRANSLATE_ONLY users also casts the result of getTranslatorLanguagePrivilegeMap().get(...) to TranslatorPrivilegeLevel before calling isWeakerThan. The map getters and the ListUtil helper probably return typed values now, so these casts are probably redundant. Before dropping each one I need to confirm that with the compiler rather than assume it.

The fix is to delete the casts and leave every expression as it is, not to rework the code around them. The other panels have the same pattern and get the same treatment: the DNT internal-question panel's getDesignerObject call, NVL.nvl for Text and for the HTML string, the comment panel's getSelectedItem on its combos, and the String cast on the result of Collectors.joining. Where a cast might still matter, for example a raw-typed combo or map, removing it would cause a compile error. So a clean build is the real check. I will keep any cast that turns out to be needed rather than add suppressions. The unchecked cast to List<InterventionCategory> on getValueAt is a different kind of cast, and I leave it alone.

Behaviour must not change. The null cases stay as they are: a missing map entry or an index past the end of a list still compares through DesignerObject.contentEquals. A missing privilege entry would still fail on isWeakerThan just as it does today. A test should confirm that the media-change flag and the editor's editable state come out the same as before for matching, differing and null media data. I won't add new tests for casts alone.